Two GUI tests, MainWindowMenuTest and MainWindowExitTest, each contain the same block of code that stops System.exit so the test can watch the exit status. The block installs a permissive security manager and skips the test on Java versions that refuse one. Keeping two copies means any fix has to be made twice. The tests should share one version of this behaviour instead.

Right now each test builds an AtomicInteger set to -1. It then installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws a SecurityException. If setSecurityManager throws UnsupportedOperationException, the test is skipped with Assume.assumeNoException. Both tests release the hold later, probably by setting the security manager back to null in a finally block. That part stays in each test. ProgramDriver already collects the things tests need to drive the program, such as start, waitForWindow and the button and EDT helpers, so the shared version belongs there.

I'm moving the block as it is into one static ProgramDriver method that returns the AtomicInteger. Each call site becomes one line, and the now unused Permission and Assume imports go away in both tests. The javadoc should state the contract: exits are held until System.setSecurityManager(null), the counter stays -1 until an exit is attempted, and the test is skipped where no manager can be set. ProgramDriver then needs imports for Permission, AtomicInteger and org.junit.Assume. The behaviour must not change, and running both tests after the move should show it hasn't.